Several local variable names in MeFragment say the wrong thing, which misleads anyone reading the code. The intent that opens the customer-service conversation is called me_my_influenceintent, as if it belonged to the "influence" entry. The mall request's success callback keeps the result of JsonExplainUtils.josnstate in a variable called string. Give these variables names that match their purpose so the handlers read correctly. Behaviour must stay exactly as it is.

In the customer-service case of onClick, the code calls meiqiaGetUserinfo(). It then builds an Intent for MQConversationActivity, puts the phone number from LocalUserInfo in as "customizedId", and starts the activity. The variable is named me_my_influenceintent, which probably came from copying the influence-entry handler. That name suggests the wrong screen. Renaming it me_my_serviceintent matches what the intent actually opens. The variable is local to this case block, so the rename touches only those few uses.

In the mall request's onSuccess, the value returned by josnstate is stored in a variable named string. Each branch then compares it with "true", "error" or "jsonerror", and any other value falls through to the "网络异常" toast. A name like string says nothing about what the value is. I'm calling it state, which is the name CommentFragment already uses for the same josnstate result, so the codebase stays consistent. I'm not touching the josnstate method itself, even though its name is misspelled. It is shared utility API, and renaming it would spread to every caller, which is well beyond a local cleanup. The same applies to the "true" key that the response uses for the mall URL: that comes from the server's format.

This is a pure rename. There is no change to control flow, strings or extras. The one thing to check is that I catch every use inside each scope. That means the three comparisons on state, and the putExtra and startActivity calls on the intent. The compiler will reject any use I miss. A test has nothing new to pin down beyond what already exists. A manual check should confirm two things: the customer-service screen still opens with the phone number as customizedId, and each mall-request outcome still shows the same toast or URL handling.